Our Compose screens (saved cities, expense list, place items, cards, province cards, travel guide) update the composite key hash through a helper with an unclear name, B.m_2.n. Nobody reading these screens can tell what that call does without digging, and it sits outside the app's own helpers. I want every screen to use a clearly named, shared key-hash helper that belongs to the app, with exactly the same behaviour: the hash is still written only when inserting or when the remembered value differs.

Each layout node block in these screens follows the same pattern. It sets the measure policy, the resolved composition locals and then the key hash. The key-hash step is guarded by composer.getInserting() or by Intrinsics.areEqual failing between composer.rememberedValue() and the current hash. Inside that guard it calls B.m_2.n(hash, composer, hash, setter). The guard is readable, but the call it protects is not. The name says nothing, and every screen depends on it. In this file there are three such sites: the section container, the header row with the icon badge, and the checkbox item row.

I could inline the helper's body at every site. But the same four-argument call is repeated across many files, and copying the body would scatter the logic. A single helper in the app.trip package with a descriptive name keeps one definition. Each call site then becomes a rename with the argument order unchanged (hash, composer, hash, setter), so the risk is low. I leave the surrounding guard exactly as it is, including the Integer.valueOf(keyHash) comparison in the list screen. The helper's parameter types probably need to accept whatever hash type each site passes, and the list screen's hash probably differs in type from the others, so that still needs a look. The new helper must be reachable everywhere it is called. The card screen gets an explicit import of app.trip.ComposerHelpers. In the other screens I still need to confirm that it resolves through their package or an existing wildcard import. Any remaining callers of B.m_2.n elsewhere in the project also need a look.

A test should pin the behaviour down. During insertion, or when the remembered value differs, the setter is applied with the hash. When the remembered value already equals the hash and nothing is being inserted, the setter is not invoked.